In the diagnostics dialog, the check for whether the user confirmed the movie-option warning compares the dialog's return value against a bare 0. That is hard to read and depends on knowing Swing's internal values. The check should state its intent clearly and behave exactly as it does now.

When cbMovie is selected, the start logic in DiagnosticsDlg shows a JOptionPane confirm dialog with YES_NO_OPTION. The message is msgMovieOptionSelected, with msgRecTimeExceeded appended when tdp.getTimeToRun() is above 15. It then proceeds only if the result equals the literal 0. The comment above explains that 0 means Yes, but the magic number forces readers to rely on that comment. I'll compare against JOptionPane.YES_OPTION instead. Its value is 0, so behaviour is unchanged, and the condition now reads the same way the comment describes it.

I'm leaving the rest of the expression as it is. The redundant cbMovie.isSelected() on the right of the || could be dropped, but that is a separate cleanup. Closing the dialog returns CLOSED_OPTION and No returns NO_OPTION, and neither equals YES_OPTION, so both still block the start just as they did before. The change is behaviour-neutral, and the existing tests, if there are any, should not need to change.